The region editing panel decides what a click does by comparing the region combo box's selected index against bare 0 and 1. Nobody can tell which choice means what, and reordering the box would quietly break it. The mode checks should say which action they mean.

In the region panel's click handling, once a region is found, the code cycles the proposal when editFrame.regBox has index 0 selected. With three proposals, pro 2 wraps to 0. With index 1 selected, it fills the region and asks before removing the proposal. Those literals only make sense if you remember the order of items in regBox. The spot panel and the parameter panel have the same kind of literal checks on spotBox and parBox, so I am doing all three together. I compare against named constants on EditFrame, CHANGEREG and DELREG here, instead of comparing the selected item's text, because the labels may change and index comparison is what the code already does.

The constants must keep the values 0 and 1 so behaviour stays the same, and that needs checking in EditFrame where they are declared. A test should pin that choosing the first regBox entry still cycles the proposal and the second still offers removal.